Tab indicator sizing across activities goes through several different dp-to-pixel helpers. `DimenUtils.dpToPx`, `DimenUtils.dp` and `DensityUtils.dp2px` are all in use for the same job. This makes the code inconsistent and ties screens to old utility classes. Every screen, starting with JalroTixActivity's rounded tab indicator, should size things through the shared dimension helpers, with the indicator looking the same as it does now.

JalroTixActivity builds its selected-tab indicator as an anonymous RoundRectDrawable subclass that draws a triangle under the tab. It passes the corner size as `DimenUtils.dpToPx(16f)`. The only reason the file imports `app.dialog.DimenUtils` is that one call. The same pattern shows up in SearchActivity, HouseFilterActivity, ClientFilterSearchActivity, ApproveListActivity and HouseMapPresenter, and some of them use `DimenUtils.dp` or `DensityUtils.dp2px(this, n)` instead. I want one way to convert, so I'm switching to the Float extension `dpToPxDefault()` from `ui.dimension`. The call becomes `16f.dpToPxDefault()` and the old import goes. I'm choosing that over keeping DimenUtils so these call sites no longer depend on the older utility classes. I still need to check that `dpToPxDefault` returns the same type and scaling as `DimenUtils.dpToPx`, and that it doesn't need a Context, so the radius RoundRectDrawable receives stays the same.

The overridden `draw` logic stays as it is. The other call sites get the same swap, with `dpToPxInt` taking over for integer padding and spacing. A screenshot or unit check should confirm the 16dp indicator radius matches the previous pixel value at common densities.